In the video-call screens, the listeners behind the report button and the background tap have vague names like "HideOtherView", "ToggleOtherView" and "VisibilityToggle". None of them says that they act on the report list. In AgoraCallOtherActivity, the report button should open and close the report list, and tapping the main view should close it. Clear, uniform names make this wiring easy to read and maintain across all the call activities.

Right now AgoraCallOtherActivity wires `reportButton` to `ToggleOtherViewListener` and `mainView` to `HideOtherViewListener`. `HideOtherViewListener` only sets `reportList` to GONE when it is VISIBLE and never shows it. The names don't say which view they affect, and the sibling activities use a different pattern again: `ChatVisibilityToggleListener`/`HideChatViewListener`, `AgoraVisibilityToggleListener`/`AgoraHideViewListener`, and `ToggleDummyViewListener`. I want one scheme, `<Screen>ReportListToggleListener` and `<Screen>ReportListHideListener`, so each class says what it does and to what.

For this activity I'm turning the old hide-only class into `OtherReportListToggleListener`. It keeps the VISIBLE→GONE branch and gains an else that sets VISIBLE, so INVISIBLE also counts as hidden and gets shown. The new `OtherReportListHideListener` is bound to AgoraCallOtherActivity for `mainView`, and it should keep the hide-only behaviour. I need to confirm its body only hides. The other hide/toggle classes might also be renamed in place. That would be less churn, but only a few call sites per activity are involved, so I'll also update ChatViewActivity, AgoraCallActivity and DummyCallingActivity and their imports. I still need to check that nothing else references the old class names, including `ToggleOtherViewListener`, and delete whatever is left unused. A test should cover three cases. Two report-button taps return the list to GONE. A tap on an INVISIBLE list makes it VISIBLE. A `mainView` tap hides a visible list and leaves a hidden one hidden.